The reason a screen cast ended is kept in two separate shared fields today. Stream errors write one numeric code, while a user stop or a connection timeout write a different status field. The first-frame marker also has a vague name. So whatever runs when casting stops has to check two places to learn why the cast ended. I want a single, clearly named "why the cast ended" value that every stop path sets, and a clearly named cast-state marker, so stop handling and reporting read one consistent answer.

In the recorder message handler, case 142 (first frame sent) sets `CastPrefs.statusFlag` to "1", stamps `lastFrameTime`, and only then calls `updateCastingDeviceText`. Cases 111, 121 and 132 each write a stream error number into `CastPrefs.errorCode` and then call `stopCasting`. The casting activity, for its 10 s timeout (message 256) and the stop button, writes `CastPrefs.statusStopped` instead. That leaves two fields meaning "why casting stopped", and a reader has to merge them.

I'm folding both into one int on `CastPrefs`, `disconnectCode`. User stop and timeout store the small constants `statusStop` (1) and `failCode` (2). The handler stores the raw stream codes 111, 121 and 132. Those ranges don't collide, so one field can carry every reason without a separate kind tag. I prefer this to keeping `statusStopped` and adding precedence rules, because precedence would still leave stale values from an earlier cast. I'm also renaming `statusFlag` to `castState` for readability. Its values stay "0" and "1".

Order matters. Each path must write the code before `stopCasting`, and 142 must set the state and the time before the UI update. The existing comments rely on that order, and I keep it. The local `error` read from `msg.obj` in case 111 stays unused, as it is now. Whatever consumes the reason during stop, and any place that resets it between casts, still needs a look so it reads `disconnectCode` and no longer the old fields. A test should confirm that each of 111, 121, 132, 256 and the stop button leaves the expected code set when `stopCasting` runs.